Several DAO methods that hand out RxJava results, such as observeByUserId and getAll in the user DAO, are declared with a return type io.reactivex.s_2 and built through s_2.l0. Neither name is a public RxJava type or factory, so this code does not line up with the library API and is hard to read. These methods should return a standard RxJava Maybe whose database read is deferred until subscription, consistently across the DAOs.

Today observeByUserId binds the uid into a RoomSQLiteQuery once, when the method is called, and getAll acquires a query with no parameters. Each method then wraps the cursor read in a Callable and passes it to s_2.l0. The comments already describe deferred behaviour: every run of the Callable opens a new cursor, closes it in its finally block, and reuses the same bound statement. What s_2 and l0 are meant to be is unclear. The return type and the factory call need to be a real RxJava type that callers can subscribe to.

Maybe.fromCallable matches those semantics better than the other options the code might suggest. A null uid binds NULL, which matches no row, so the Callable returns null. With Maybe that completes empty, whereas Single.fromCallable would signal an error. Observable or Flowable would imply a stream of values, but one query yields one value. fromCallable also keeps the read lazy, which is what the comments promise. getAll succeeds with a possibly empty list.

The same swap is needed in the other Rx-returning DAOs: RecentPlayAudioDaoImpl, RecentSongLocalDao2 and AccSungDaoImpl, including their imports. The DAO interfaces, probably UserDao among them, still need a look to confirm they declare Maybe. Callers may also need adjusting, and the doc comments should name the new type. Tests should check three things. A missing or null uid completes empty, and an existing uid emits the user. Rows inserted after the call but before subscribing are seen. Subscribing twice runs the query twice.